The suspend lambdas, SelectTagCoroutine among them, use the opaque Y4.w_2.a as their completion value. They should use Kotlin's standard Unit.INSTANCE instead, so readers can see at a glance that the lambda returns nothing meaningful and the code stays consistent with ordinary Kotlin interop.

Today SelectTagCoroutine hands Y4.w_2.a to invokeSuspend as the initial result in invoke. It also returns Y4.w_2.a after checking whether the selected label matches a facet label and, if it does not, calling setSearchGenre("all"). The name Y4.w_2.a says nothing about intent. The value plainly acts as the unit result, so naming it Unit.INSTANCE makes the contract clear. I am assuming Y4.w_2.a is the same singleton that other code compares against. If any caller checks identity against it, that still needs a look.

I add the kotlin.Unit import and swap both uses. The control flow stays the same, including the genre reset. The same swap goes through the other e5.i_2 lambdas, such as MovieTagStatsCoroutine, ResultPostingTask and the effects, so the codebase stays uniform. A test should run SelectTagCoroutine with a label that matches no facet, then check that the genre becomes "all" and that the lambda returns Unit.INSTANCE.